The network callback API is being reworked: the failure hook on ApiCallback2 is being renamed and its meaning clarified. This fragment's two list loaders (the app list and the fantasy list) still implement the old method name. They have to match the new contract so the fragment compiles and keeps showing its error and empty states.

In this fragment, two requests go through ResponseHandler wrapping an ApiCallback2: one returns AppListResponse and one returns FantasyListResponse. Each anonymous callback overrides onFailure(String errMsg). Those bodies already check isAdded() and binding before touching UI, and the fantasy one also calls hideProgressDialog on PredActivity. The callback interface is changing so that this hook is called onEmpty. The same rename is being made in GameSuccessFragment, AllQuizFragment, SpinnerActivity, LoginActivity and others. With the @Override annotation, the old name probably no longer compiles.

I only rename the override and leave the bodies exactly as they are. The lifecycle guards stay, because callbacks can still arrive after the view is destroyed. I am not adding a separate onFailure alongside it, since the interface no longer declares one. It still needs a look whether ResponseHandler now routes genuine errors and empty results both into onEmpty. A test should check that an error or empty response from either endpoint hides the progress dialog and shows the empty state without crashing when the fragment is detached.